The Giphy results navigation bar posts its keyboard-mode and back-press events through the old `com.privolor.events.EventBus`. The sibling Giphy menus reach that bus in two different ways, some through `getDefault()` and one through `getInstance()`. We want every Giphy navigation view to post to, and register on, the same app-wide event bus. Today a listener attached in one place may never see events posted from another, so taps on the main, emoji, search or back icons could silently fail to change the keyboard mode or go back. The visible behaviour of each button should stay the same.

In this results bar, every event goes through `EventBus.getDefault().post(...)`. The touch listener re-posts a `KeyboardModeEvent` with the current mode before it sends key -17. The main and emoji links post DEFAULT and then call `KeyboardSwitcher`. The back icon posts a `BackPressEvent`. The search icon posts the saved mode only when Giphy is available, and otherwise just shows the notice. The sibling `GiphyNavMenu` registers, unregisters and posts through `EventBus.getInstance()`. The other menus use `getDefault()`. Two accessors on one class probably mean two possible bus objects. Registrations during inflation swallow any exception, so a subscriber on the wrong bus fails without any sign.

Patching this file alone to match its neighbours would only move the mismatch around. Instead, I route every Giphy view through one accessor, `app.util.GlobalEventBus.getBus()`. That way posting and registering always resolve to the same object. This file only posts, so nothing here registers. Its events are delivered only if the subscribers, `InputView` and the menus, register through the same accessor. Those call sites move at the same time, and any remaining users of the old bus still need a look. A few of these files also import `ViewUtils` from its old package, and I update those imports where they appear.

The control flow must not shift. The touch listener still posts on every event of a gesture, not once per tap. It still reads `actionListener` at touch time. The mode event still comes before `sendKey`. On the main and emoji links, DEFAULT is still posted before the keyboard switch. Without Giphy, the search icon still posts nothing. The empty catch blocks around register and unregister stay as they are in the sibling menus, so a failed registration still goes unnoticed.

A test should register a subscriber through the shared bus and then click each icon on this bar. It should check that a `KeyboardModeEvent` with DEFAULT arrives for the main and emoji links. It should check that a `BackPressEvent` arrives for the back icon. It should check that no mode event is posted from search when Giphy is unavailable. It should also check that an event posted from `GiphyNavMenu` reaches a subscriber registered from one of the other menus.